When a storage scan runs after a course has already been downloaded and the scan fails, for example because external storage is unmounted, the downloaded course and its archive must stay intact. Today nothing pins this down. A transient storage problem should never wipe or downgrade a course the user already has.

The existing test already downloads a course, checks that its status is Course.STATUS_DOWNLOADED and that the row shows the "downloaded · SCORM" label. What it does not cover is a later failing scan. If the scan_storage handler treats an unreadable storage as "no files found", it could delete the archive or reset the course status. Only the test file changes, so I assume the current scan already bails out on failure. The job is to lock that behaviour in as a regression guard.

I extend this test instead of writing a new one, because it already has a downloaded course and its archive in place. I use ShadowEnvironment to set the external storage state to MEDIA_UNMOUNTED, trigger scanStorageAction(null) through the activity's service helper, and drain the command with TestSupport.runCommands. Then I assert two things. The archive file must still exist. Reloading Course.findAll shows the first course still at STATUS_DOWNLOADED, and reloading from the store is what catches any change that was persisted.